ViewComponentProvider and its sibling factory classes are written against a project-local Provider2 type instead of the standard javax.inject Provider and Dagger's factory contract. Because of this, they do not fit the dependency-injection framework: Dagger-generated or Dagger-aware code cannot hand them standard providers or treat them as factories. The factory that builds a fresh AuthorizationUseCase on every get() should accept and expose standard javax.inject providers and present itself to Dagger as a factory. Its per-call construction behaviour should not change.

Today ViewComponentProvider implements Provider2. It holds six Provider2 fields: contextProvider, expressionProvider, performanceProvider, settingsProvider, variablesProvider and windowProvider. Its constructor takes six Provider2 parameters. The parameter order differs from the field declaration order: variablesProvider comes before settingsProvider. I keep that exact order so existing callers still bind correctly. The problem is only the type vocabulary. Provider2 is a local abstraction, and code built around javax.inject.Provider and Dagger factories cannot plug in. I switch the fields and constructor parameters to javax.inject.Provider with the same type arguments, and the class implements dagger.internal.Factory. A local adapter that wraps Provider2 would be smaller, but it would keep two provider types alive everywhere. The sibling factories are moving the same way, so this class follows them.

This change touches only types. The assignments and the get() body that builds a new AuthorizationUseCase each call should stay as they are. Anything that constructs ViewComponentProvider with Provider2 arguments now has to pass javax.inject providers. Those call sites still need a look, and Provider2 may become unused. I'm importing Provider and referring to Factory by its full name. A test should build the class from plain javax.inject providers and check that get() returns a distinct AuthorizationUseCase each time. It should also check that variablesProvider and settingsProvider each reach their intended field.